Across the generated activity subclasses, the private helper that reads intent extras has a misleading name. In DynamicNewCircleActivity_ it is `loadSnsList`, though it only copies extras such as "type" into fields. The names should say what the helpers do, so readers stop assuming they load data or make requests.

In DynamicNewCircleActivity_, the init path calls `loadSnsList()` after it creates the adapter and the location and login helpers. `setIntent` calls it again after `super.setIntent`. The method itself only pulls the Bundle from `getIntent().getExtras()` and, if the bundle is non-null and has a "type" key, assigns that value. Nothing in it loads an SNS list. The same mislabeling appears in sibling classes, for example `loadPrice`, `requestSetPayMode`, `searchHotels` and `clearVoucher`, and each of those also only reads extras.

I'll rename the helper to `injectExtras_` here and in the matching generated activities, so each file uses the same name as its siblings. The name follows the trailing-underscore style of `IntentBuilder_` and `extras_`. The method is private, so only the two call sites in this class need updating. Its body and the point where it is called stay the same. A test should confirm that the "type" extra still reaches the field both on create and after `setIntent` is given a new intent.